The grey background colour used behind the chat messages and in the chat input field is named as if it were a general page background. Its own doc comment already calls it the chat page's background. The generic name invites other screens to reuse it by mistake. The colour should carry a chat-specific name, and the chat page's look should stay exactly the same.

The theme package defines a colour value, 0xFFF5F5F5, documented as "The chat page's background (behind the messages)", but named PageBackgroundColor. ChatPage uses it twice. It paints the root Column, before the navigation-bar and IME padding, and it is the backgroundColor of the TextField's textFieldColors, so the input blends into the page. The generic name suggests an app-wide page background, which is not what the comment says it is. Anyone reaching for a page colour elsewhere could pick it up and then be tied to chat styling.

I am renaming the value to ChatBackgroundColor and keeping the colour literal unchanged. I am not adding a separate generic alias, because that would keep the ambiguity alive. The rename means updating the import in this file and both usages. Other files in the project may still import PageBackgroundColor, so I still need to search for it; any leftover reference will fail to compile. No behaviour changes. A screenshot or visual check of the chat page should show the same background and input colour as before.